The quiz list has to load even when no last date is available. Today the loader accepts only a non-null last date. Callers that have none, such as a first load, cannot request the list. The user ID should also be read through the current accessor on the user manager.

Right now QuizPresenter.loadQuizList takes a non-null lastDate String. It passes that value, together with Manager.User.userId, to QuizApi.getQuizList on a separate base URL. The contract's loadQuizList and the view's loadCompleteQuizList are also non-null, so a caller with no previous date has nothing valid to pass. I'm making lastDate nullable on both the contract and the presenter rather than inventing a sentinel like an empty string. A sentinel would be sent to the server as a real value, while null lets the request leave the parameter out. I'm also making loadCompleteQuizList's list nullable.

Several things still need checking. getQuizList's declaration probably has to accept a nullable lastDate. QuizRepository.getQuizItems still takes a non-null String, so I need to decide whether it follows suit. The property read becomes Manager.User.getUserId(), matching the repository. Every view implementation must now handle a null list. A test should confirm that a null lastDate still produces a request, and that the success and failure callbacks reach the view.